AlertView's binding class does not line up with the ButterKnife library the project uses. It looks up the title through the library's resource class rather than the app's, and it depends on a separate helper package for view lookup and debounced clicks. AlertView's own `@BindView` and `@OnClick` annotations carry no view ids. The alert popup should bind its title, content, OK, cancel and divider views to the app's layout through standard ButterKnife, so the project builds and the dialog buttons reliably run their handlers. The other hand-kept binding classes should match.

Right now AlertView_ViewBinding imports `butterknife.R` and resolves `title` through `R.id.title`. That is the library's resource class, not the app's, so the title lookup is probably wrong or fails to compile. Every other id in the constructor is already written as `com.fjhrt.hulanxiangcun.R.id...`, which hides the mismatch. Lookups and click wiring go through `bind.util.ViewFinder` (`findViewAsType`, `findView`, `castView`) and `bind.util.DebouncedClickListener` with an `onViewClicked` override. AlertView itself declares `@BindView` and `@OnClick` with no ids, so nothing in the annotations ties the fields and methods to layout ids.

I want the binding to rely only on the ButterKnife runtime, since the annotations and `Unbinder` already come from it. The direct replacements are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook, which behave the same way for required views. I could keep `bind.util` and only fix the R import. That would leave a parallel helper package that no annotation processor knows about, and every binding class would stay out of step with the library. So I import the app's `R`, switch the helpers, and give each annotation in AlertView its id (`R.id.title`, `R.id.content`, `R.id.ok`, `R.id.cancel`, `R.id.dividerBottom`). The fully qualified ids can stay as they are because they already resolve correctly.

The same move applies elsewhere. PhotoPopupWindow_ViewBinding uses the same helpers for its four clickable views, with `space` also routed to `cancel`. MainActivity_ViewBinding calls a helper and a method whose names are unclear (`c_2.b`, `a()`); they become `Utils.findRequiredViewAsType` and a proper `unbind()`. AlertView extends a `popup.base.BasePopup`, and that base needs a look to make sure its constructor and `dismiss` behaviour suit the alert. WebTestFragment also needs its `createView` to inflate its layout. The remaining `bind.util` users still need checking so the package can go.

Required lookups throw when a view is missing, and the message includes the description string. So the wording "field 'ok' and method 'clickOk'" matters for diagnosis. The OK and cancel views are still kept in `okButton` and `cancelButton` so that `unbind` can remove their listeners after the target fields are cleared. A test should inflate the alert layout, bind it, and check that all five fields are non-null and that `title` is the app's view. It should check that a click on OK dismisses the popup and passes null to `okListener`, and that two rapid clicks run the handler once. A second `unbind` should probably fail the same way MainActivity's does, with "Bindings already cleared."